The homework detail screen can get stuck when something goes wrong. If a pull-to-refresh reload fails, the refresh spinner keeps spinning. If loading the next page fails or comes back unsuccessful, the load-more footer stays on screen. If saving a camera capture fails while a homework is being posted, the "发布中……" overlay never goes away and the teacher gets no message. In every case the screen should return to a usable state, and a failed post should tell the teacher it failed.

Right now only the success path of `loadHomeWork` stops the swipe spinner. The `onRefresh` comment says so directly. Its `onFailure` calls `hideLoading()` but leaves `swipeRefresh` refreshing, so a failed pull-to-refresh spins forever. I'll stop it there when `isRefreshing()` is true, and I'll update the `onRefresh` comment to say the spinner stops on both paths. The paging call to `homeWorkApi.listHomeWork` has a similar gap. Its `success` handler always schedules the delayed runnable, even when `response.getSuccess()` is false. The callback also never overrides `onFailure`, so a network error leaves the footer showing. I'll return early with `rcvHomeworkAdd.hideFooter()` for an unsuccessful response and do the same in a new `onFailure` override. I'm not adding an error message for paging; ending the load quietly seems enough.

In `cameraCallBack`, the worker thread catches `IOException` from scaling and saving the capture, prints it, and drops the post. The overlay from `showLoading` then stays up. I'll post to the UI thread with `runOnUiThread`, call `hideLoading()`, and toast `R.string.publish_failed`. That resource probably still needs to be defined. Something similar happens in `HomeWorkApi`: when building the Content parameter throws, `onPostExecute` only logs "Encoder failed" and never calls the callback, so the caller's failure handling never runs. It should call `callBack.onFailure` there. `HomeWorkFragment` also keeps running after `finish()` when `mType` is empty, and it never hides `noDataView` once data comes back. Those get fixed alongside.

Tests should pin down these cases. A refresh against a failing server should leave `swipeRefresh` not refreshing. A failed or unsuccessful page load should leave the footer hidden. A failed capture save should hide the loading dialog, show the toast, and not change the server's homework count. The existing test helpers probably need to expose the `ActivityController` so these tests can drive the activity lifecycle.